In the persons list screen, the injected ImageLoader is stored in a field called dataRepository. That name suggests a data source, so readers are misled about what the field does. Rename it to say plainly that it loads images, in step with the other fragments that inject ImageLoader.

PersonsFragment injects an ImageLoader lazily, with LazyThreadSafetyMode.SYNCHRONIZED, and createRepoParams() as its parameters. The field is named dataRepository, and createAdapter() passes it both to PersonsAdapter and to the RoleDelegate as their imageLoader argument. The type and its uses are right. Only the name is wrong: it reads like a repository. The same mismatch appears in other fragments, where the ImageLoader field is called repository, helper, navigationRouter, sharedViewModel, service, interactor or favoriteStore. So this is one naming fix made across the codebase.

I'll rename the field to imageLoader and leave the injection mode, the parameter lambda and the type alone, so behaviour stays the same. The field is private, so only the two references in createAdapter() need updating. Inside that function, imageLoader = imageLoader resolves to the field, which is what we want. Nothing here needs a new test. A compile check and the existing list behaviour are enough. The helper createRepoParams() keeps its name for now, though it probably deserves a look later.